The app's shared helpers for finding a navigation host, navigating with default arguments and getting a logger are split across several packages (lib.common.util.ext, support.app.shared.util, app.util, util and others). The same operation goes by different names: findNavigationHost, navigationHostOf and getNavigationHost for the host lookup, and navigate, navigateTo and navigateWithDefaults for navigation. Screens therefore call the same thing differently, which makes the code hard to read and search. All screens, including the dashboard, should use one helper location with one name per operation. Navigation behaviour must stay exactly as it is today.

The dashboard fragment imports AppUtilsKt from lib.common.util.ext. From it, it calls inject(...) on the settings controller, on itself and on the questionnaire and next-events controllers, and ignores the return value every time. It also calls findNavigationHost(...) on the settings controller and on the dashboard presenter. It already uses navigate$default for the QR code display destination and others. Every navigation is guarded: a missing presenter, controller or host means nothing happens.

The problem is not in this file alone. The other screens import AppUtilsKt from several different packages. RegisterFragment, RegistrationSuccessFragment and SendEmailCoroutine use navigationHostOf. DonationEventFragment, SettingsFragment and FindingsFragment use getNavigationHost. The result-link lambda uses findNavigationHost. Navigation is spread across navigateTo, navigateWithDefaults, navigateTo$default and navigate. I am settling on app.common.AppUtilsKt with navigationHost for the lookup and navigate$default for navigation. The dashboard already uses navigate$default, so that name stays. I am renaming inject to logger, which probably better describes what the discarded call does. I still need to confirm that the app.common helper behaves the same at these call sites.

I could leave the old names in place as thin aliases that forward to the new ones. That would only keep the duplication alive, and the point is to have one name to search for. So I am rewriting the call sites directly. I am keeping the argument shapes as they are: the destination, null extras, mask 6, and in the result-link case the Bundle with mask 4.

Order and guards must not move. In the scanned-URL path the logger call happens once before the presenter is read and once after it. Only a non-null, non-blank scanned URL is consumed. In the next-events and questionnaire paths the logger call sits right before the coroutine launch or startQuestionnaire, and that order stays. FindingsFragment calls navigate with the fragment itself as the receiver, not a host. I need to check that app.common provides an overload for that receiver type. The other files still on the old packages need the same rename, and after that no import of the old AppUtilsKt packages should remain.

Tests should pin down behaviour rather than names. The QR code action should navigate to qrCodeDisplay only when a host exists. A null presenter, null controller or null host should navigate nowhere. Blank and whitespace-only scanned URLs should be ignored. The settings items should still map to the same destinations. The result link should pass result.url and result.name. The build itself confirms that no caller still refers to the removed helper names.